In the notice group row binder, the local variable that holds the cast `NoticeBean` is named `apkBeans`. The name looks copied from an APK list provider, and it misleads anyone reading or changing the notice code. The name should say what it holds. Rendering, the count label and checkbox behaviour must stay exactly as they are, because this is a readability cleanup only.

In `convert`, the item is cast to `NoticeBean` and stored in `apkBeans`. That variable sets the title, shows `getNotices().size()+"条"` in `file_size`, and drives `select_cb`. The checkbox listener is an anonymous class that captures it. When the box is pressed, the listener sets `setCanDelete` on the group, then casts `getNotices()` to `List<NoticeItemBean>` to set each child, and then calls `notifyDataSetChanged`. Nothing here is about APKs, and the plural "Beans" wrongly suggests a collection. I am renaming the variable to `noticeBean` at every use. That includes the uses inside the listener, which compile only because the variable is effectively final; a rename keeps that true.

I am leaving the logic alone: the `isPressed` guard against stale listeners on recycled views, the unchecked list cast, and the count format. Reworking any of those would change behaviour, and this task is about naming. A rename is purely local, so no other file depends on it. In the same pass I am aligning the constructor parameter in `TitledPagerAdapter` with its `titles` field, and that change is also behaviour-neutral. A test, if one is written, should confirm that binding still shows the name and the "N条" count, and that pressing the checkbox still sets `canDelete` on the group and on every child.